In the party-creation screen, the method that builds the multi-select party tag flow is named as if it loaded search history, and its list parameter is named after history keywords. This misleads anyone reading or maintaining the tag-selection logic, because the data is actually the party tags from the base info response. The method and its parameter should be renamed to describe what they really handle, the party tag flow. Behaviour must stay exactly as it is: the same selection and deselection, the same limit and toast, and the same styling.

When base info arrives, resultBaseInfoModel passes baseInfoModel.party_tags and the flow layout to initHistoryData. That method inflates one flow_label_tv TextView per tag and sets its text to the tag name. Each click handler then does one of three things. If selectTags already holds the name, it removes it and restores the gray background and black text. If selectTags.size() is above 4, it shows the "派对标签最多可选5个" toast. Otherwise it adds the name and applies the blue background and white text. The logic is fine, but the names initHistoryData and mHistoryKeywords point to a search-history feature that has nothing to do with party tags. The doc comment already says "Multi-select tag flow", so the code and its description disagree.

I'll rename the method to initTagFlow and the parameter to tags. The "m" prefix on the parameter is also wrong, because it suggests a member field. I'm not splitting or restructuring the method. A rename keeps the risk near zero, and the click handler's checks for deselect first, then the limit, then select stay as they are. Inside the anonymous listener the parameter is captured, so it has to be effectively final. It already is, since it is never reassigned, and that holds after the rename too.

The only other reference to update is the call in resultBaseInfoModel. The method is private, so nothing outside this class can call it. It's still worth a quick search for the old name in case reflection or comments mention it, though I'd probably expect none. Since behaviour doesn't change, a test should simply pin down the current semantics. Tapping a tag adds it and turns it blue. Tapping it again removes it and turns it gray. Once five tags are selected, a sixth tap on an unselected tag shows the toast and leaves selectTags unchanged, while deselecting still works at the limit.